The retry helper that decides whether to repeat a failed request as "get" or "post" takes a parameter named with a misspelling, "reguest". The same typo appears in the retry helpers of many screens and dialogs, and in the docs that describe them. It makes the code harder to read and search. I want one clear, correctly spelled name used everywhere, with retry behaviour unchanged.

In this adapter, tryAgainMethod posts a Runnable to the UI thread by casting context to AppCompatActivity. While MainActivity.tryCounter is below MainActivity.tryCounterLimit, it repeats the request: postData when the first argument equals "post", and getData otherwise. Past the limit, it shows the retry dialog. That dialog's onYesClicked resets tryCounter to 0 and then calls getData for "get" or postData for "post". The first parameter only says which kind of request to repeat, and "reguest" names that badly. I'm renaming it to requestType because that describes its role, not just a misspelled "request". The same helper exists in LevelsActivity, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF and others, so I'll apply the same name in all of them, including Teach0_DF's doc comment that mentions the parameter.

This is a rename of a local parameter only. Java parameter names are not part of a method's signature, so callers passing "get" or "post" need no change. The string comparisons, the counter logic and the calls stay the same. I'll make sure every use inside the anonymous Runnable and the dialog listener is renamed so nothing fails to compile. No new test is needed beyond a build and the existing retry behaviour, which still has to pick getData or postData exactly as before.